The preferences type used by the views, `Preferences2`, has a meaningless numbered name that hides what it is for. Compare views, detail panes, blame and date columns should depend on a clearly named view-preferences type. That makes signatures readable and keeps the codebase consistent.

Right now `CommitCompare` takes a `Preferences2` in its constructor and passes it straight to the `CompareView` super constructor. The same type is threaded through `OriginCompare`, `CompareViewBase`, `OldFileCompare`, `NewContentsSide`, `DetailPane`, `BlameTask`, `FileDetailPane`, `NavigationHistory`, `BlameModel` and `DateColumnBase`. The name says nothing about its role, which is view settings such as the date format. I am renaming the type to `ViewPreferences` rather than adding an alias or wrapper. An alias would leave two names for one concept. The rename is purely nominal.

Every constructor, field and static helper such as `DetailPane.appendHeader` has to switch over. Parameter names like `preferences2` can stay for now, to keep the change small. Test code that builds an anonymous subclass also has to change, for example `BlameOptionTogglesTest` overriding `getDateFormat`. Other callers and imports still need a look. Compilation is the real check. The existing tests should pass unchanged apart from the type name.